The database class exposes each DAO and each transaction step under several names. Account access alone is reachable as getAppDao, getAccountDao, accountDao and credentialDao. The tag DAO, the singleton lookup and the begin/commit/end calls also carry opaque aliases such as OooOOo0, OooO0Oo, OooOOOO, OooOO0o and OooO0oo. Callers mix these freely, so readers cannot tell that two calls reach the same object, and every new caller picks a different spelling. I want one clear name per DAO, one way to get the database instance, and plain transaction calls at every call site.

Today CodeBookDatabase declares abstract getters named getIdentityDao, getSshKeyDao, getAppDao, getBankCardDao, getOtpDao and getTagDao. On top of those it adds final wrappers that only forward to them: accountDao, credentialDao and getAccountDao all return getAppDao, and tagDao and OooOOo0 both return getTagDao. There are three more wrappers, OooO0Oo, OooOOOO and OooOO0o, which simply call beginTransaction, setTransactionSuccessful and endTransaction. The static getDatabase duplicates getInstance. The companion is exposed a second time as the static OooOO0o, and its OooO0oo method duplicates getInstance. None of these aliases adds behaviour, so the clutter is purely a naming problem. It causes real confusion, though. The static field OooOO0o and the instance method OooOO0o share a name and mean different things.

I considered keeping the get-prefixed abstract methods and deleting only the wrappers. I'm instead making the short names the abstract methods themselves: identityDao, sshKeyDao, accountDao, bankCardDao, otpDao and tagDao. Any callers that already use the short forms keep working. It also removes a layer of indirection. The generated implementation in CodeBookDatabase_Impl has to override the new names. While I'm there, I'm renaming its appDao field to accountDao so the field matches its getter. Its double-checked lazy construction stays as it is; only names move.

Every caller of a removed alias must move over. TransactionCallable2 switches to the RoomDatabase transaction methods directly, keeping the same try/finally shape so endTransaction still runs when a write throws. CodeBookSearchViewModel switches to getInstance plus tagDao. The autofill fill and save paths switch from credentialDao to accountDao. AccountViewModel drops getAccountDao. PasswordTransfer switches from getDatabase to getInstance. Other callers probably exist, in Kotlin and Java alike, so I need a project-wide search for each removed name before building. The compiler will catch any I miss, because the old names no longer exist. I'm also updating the Companion's doc comment so it no longer mentions the removed alias.

A test should check that getInstance returns the same database on repeated calls. It should also check that each DAO accessor returns the same instance twice. Finally, a bank card insert, update and delete through TransactionCallable2 should still commit, and a failing write should roll back without leaving a transaction open.